A whole ellipse, made with equal start and end angles, is not drawn all the way round its outline. Separately, a point sitting at an open arc's start can be rejected when a tiny rounding residue puts its parameter just below 2π instead of 0. Whole ellipses should draw as complete rings, and such points should count as lying on the arc.

In GetShape, the swept angle comes from Geometry.RangeAngle(m_toAngle-m_fromAngle). For a closed elarc the two angles are equal, so this is probably zero. That leaves num at zero and the shape has no real sweep. My fix is to use 2π whenever IsClosed() is true and keep RangeAngle for partial arcs. The π/36 stepping and the exact final point then produce a full ring, and I don't need to special-case the loop itself. A test with radii 2 and 1 from 0 to 0 should give (-2,0,0) as the 37th point, at half a turn, and end back at (2,0,0).

ContainsPoint returns true early for closed or open-ended curves. Otherwise it checks that the parameter is within eps of [0, end]. A start point whose angle is slightly negative probably gets normalized to just under 2π. It then fails the upper bound even though it is the start. I'll accept any parameter within eps of 2π before the range checks. This sits alongside the IsZeroAngle and ParametersList epsilon fixes.